Sharing with a picture can fail when the source image is already exactly 150x150. The thumbnail attached to the share message can come back as an already-recycled bitmap and break the share. The full-size image should be released only when doing so cannot destroy the thumbnail.

In two places in ShareAction, the picture at shareContent.getPic() is decoded and scaled to a fixed 150x150 with Bitmap.createScaledBitmap. The original is then recycled unconditionally, and the scaled copy goes into msg.setThumbImage. On Android, createScaledBitmap can return the very same instance when the source already has the requested size. In that case bmp.recycle() frees the thumbnail too, and setThumbImage receives a dead bitmap. That probably surfaces as an exception or an empty thumbnail later.

I plan to recycle only when thumbBmp is a different object from bmp, using a reference comparison. I'll apply the same guard at both call sites, since they share the pattern. Dropping the recycle entirely would also avoid the crash, but then large decoded images would stay in memory until GC. The null check on bmp stays as it is. A test should share a 150x150 source and confirm the thumbnail is not recycled. A larger source should still get its original recycled.